The reflective checks in AECompat that ask whether a player has an Omnitrix module or has one equipped can report false even when the target method returns true. This happens if the reflected call hands back a Boolean that is not the cached instance. They should count any true result as true, so compatibility detection stays reliable.

Right now AECompat invokes hasModuleMethod and hasOmnitrixEquippedMethod through reflection and then tests the result with result == Boolean.TRUE. That is an identity check. It only passes when the returned object is the exact cached Boolean.TRUE instance. Reflection boxes primitive returns, and nothing guarantees the box is the canonical instance, so a true answer can compare unequal and the method returns false. The comment above the first check describes this identity behaviour as intended, so it has to be rewritten to say the comparison is by value.

I will use Boolean.TRUE.equals(result) and not unbox with a cast. equals still gives false for null, for false, and for a non-Boolean object without throwing, so those edge cases keep their current outcome. The same pattern exists in TransDetect and probably elsewhere, so it should be fixed everywhere together. A test should pin down that a freshly allocated Boolean(true) counts as true, and that null, false and a non-Boolean return false.